When a vault is picked from the vault selector sheet in the keychain screen, the list filters correctly, but the toolbar's vault selector item keeps showing its old title. The toolbar should show the chosen vault, such as "Team", so users can tell which vault they are looking at.

Right now the sheet's `pick` dismisses itself and calls `listener.onVaultFilterChanged(colorIndex)`. That updates the rows, but nothing asks the activity to rebuild its options menu, so the title of the `vault_selector` item stays stale. The simplest fix is to call `activity?.invalidateOptionsMenu()` after notifying the listener. I'm assuming the menu preparation code already derives the title from the current filter. That still needs a check, but the listener path probably keeps that state. I'm also making the sheet recreatable with a no-arg constructor and a nullable listener. The fragment manager can rebuild it without arguments, and a null-safe call avoids a crash when the listener is gone. In that case the setup-team-vault row is hidden, because `canHandleCryptoKeys` defaults to false.

In the existing test for picking "Team", I'll keep a reference to the toolbar menu, run the same selection, and assert that the title of `findItem(R.id.vault_selector)` becomes "Team". This pins down the menu refresh, alongside the row assertion that already checks the filtering.